The screen wrapper classes that pass composables around still type their callbacks and content blocks as q1.e_2, q1.a_2, q1.h_2 and d1.e_2, and return support.core.A_2.a as their result. It is unclear what these names mean. The target composables and their callers work in standard Kotlin function types. ScreenContent, which backs both the exercise wizard screen and the date-based screen, should implement and store the standard Kotlin function interfaces and return Unit. That way it can be passed where a two-argument composable lambda is expected, and anyone reading it can tell what each field holds.

ScreenContent implements q1.e_2 and has two constructors that fill the same fields with different runtime types. The exercise constructor sets kind 0, stores a two-argument content block in body and a five-argument footer in footer. The date constructor sets kind 1, stores a no-argument note in body and a plain String in footer. The invoke switch casts body and footer back before calling ExerciseWizardScreenKt.ExerciseWizardScreen in the kind 0 case, or the other screen in the default case. It then returns support.core.A_2.a. None of these names says anything about arity or meaning. Callers that hold ordinary Kotlin lambdas probably can't pass them in without going through those aliases.

I am moving the class to kotlin.jvm.functions. It will implement Function2, the callbacks become Function0, the exercise content becomes Function2 and the footer becomes Function5. It will return Unit.INSTANCE. body is the awkward field, because it holds a Function2 in one kind and a Function0 in the other. I could type it as Object, but the common supertype kotlin.Function is more accurate and keeps the existing casts in invoke meaningful. I could also split the class in two, one per kind. That would change how every construction site picks a kind, so I am keeping the single class and the same switch.

The casts still depend on each constructor setting the kind its branch expects. footer stays an Object because it is a Function5 in kind 0 and a String in kind 1. A mismatch would surface as a ClassCastException at invoke, as before. The changed-flags handling through updateChangedFlags(changed | 1) and the defaultFlags pass-through remain the same.

The same conversion has to happen in the sibling wrappers, SectionContent, ExerciseScreenContent, ScreenWrapper and ListContent, or calls between them won't line up. The composables they call probably need matching parameter types, and I still need to check that. A few doc comments, in SectionContent and ScreenWrapper, still mention q1.a_2 and q1.c_2 and should be reworded. A test should build ScreenContent through each constructor with simple lambdas, invoke it with a composer, and check that the correct screen receives the arguments. It should also check that Unit.INSTANCE is returned.